The configuration parsing in DictionarySet builds its delimiter strings for StringTokenizer in a roundabout way, by wrapping single-character arrays in new String objects: the ':' item delimiter, the ',' list delimiter and the ';' history delimiter. This is noisy and makes the parsing code harder to read than it needs to be. Simplify these delimiter definitions so the intent is obvious at a glance. Parsing behaviour must stay exactly the same: same fields, same handling of empty entries, same history semantics.

Right now the parsing methods in DictionarySet construct each delimiter as a String made from a one-element char array. That covers itemDelim with ':' (passed to StringTokenizer with returnDelims true, so empty fields still advance the counter), the ',' used for the list tokenizers in cases 4, 5 and 6 plus the earlier selected-dictionaries case, and ';' for the history tokenizer. Each of these yields a plain one-character string, equal to the literal ":", "," or ";". The indirection adds nothing. StringTokenizer only reads the characters of its delimiter string, so a fresh instance versus an interned literal makes no difference.

I'll replace each construction with the matching string literal. I could instead pull the delimiters into shared constants, but each is used locally and the surrounding comments already describe the tokenizing rules next to each use. Plain literals keep the change minimal and easy to read in place. Nothing else in the methods needs to change. The returnDelims flag on the ':' tokenizer stays true, the ',' and ';' tokenizers keep the default false, and the null/empty check before history parsing is untouched.

Since behaviour should be identical, the useful tests are the ones the comments already describe. "a::b" should still count two fields and set only the name and target. "1/a,,1/b" should still give two list elements. A history string with consecutive ';' should still drop the empty entries, and an empty or null history configuration should still leave the history null, not an empty vector. If existing tests cover these, they should pass unchanged.